Three faults in the square tab need fixing and guarding with tests.

First, when a pull-up load-more on the emoji grid, the new packages list or the square list gets an error answer, the toast appears but the footer stays open and spinning. Second, a package with no emojis, shown in a recycled row, keeps the previous package's previews and its click target. Third, the banner timers keep running after their list goes away, for example when the user switches tabs or the list is removed. That holds on to views and keeps firing.

Each case should end cleanly.

The tests in this class open the square tab and work through its parts. At present the only touch helper is a pull-down that dispatches a fixed sequence: down at 100, moves to 140 and 400, and up at 400. That is enough for the header refresh check, but the new load-more cases need a finger moving upward. I am turning the helper into pull(view, moves...), which takes the down y, a middle y and the final y, and then lifts at the final y. The existing refresh test keeps its gesture by calling it with 100, 140, 400.

The load-more fault is in the response handlers. In SquareFrag and in SquareFragment, the branch for a failed list result only shows a Toast with result.msg. Neither onHeaderRefreshFinish nor onFooterLoadFinish is called, so the PullToRefreshView stays scrolled. I am adding both calls on that path. SquareFragment has two more gaps. When there is no adapter, because no banners came back, onFooterLoad has nothing to append to, so it should finish the footer straight away. And when the banner answer brings no banners, no list request follows, so loading has to be reset and the header finished there.

To make the server fail on demand, the test sets the fragment's pTime field to "x". The test server probably rejects that cursor with E00000002 and the message "not a pTime: x". The shared check, loadMoreFails, pulls up from 400 through 360 to 100. It asserts that the view is scrolled, meaning the footer is open, then idles the server. After that it asserts that the toast was shown and that getScrollY is back to 0. An upward pull only starts a load-more if the list fits on screen, so the cases that use it run with the h2000dp qualifier. The same check covers the emoji grid, the packages list after tapping diagram_indicator, and a standalone SquareFragment.

The recycled row fault is in SquareFrag's adapter. getView only sets the preview grid and the title click listener when the item has emojis. A convertView that previously showed another package therefore keeps that package's grid adapter and its intent. In the else case I am resetting the grid to an empty SquareItemAdapter and clearing the listener on content_title_layout. The test inflates row 0, appends a package titled "空" with an empty emoji list, and rebinds the same view as the last row. It then expects a grid adapter count of 0 and no click listeners.

For the timers, SquareAdapter creates one Timer in initScroll and never stops it. I am overriding unregisterDataSetObserver, which is the point where the list lets go of its adapter when it is replaced or detached. There the timer is cancelled and nulled, so the banner row's next bind starts it again. SquareFragment also cancels the old adapter's timer before it builds a new adapter on banner success, and again in onDestroyView.

A cancelled java.util.Timer throws IllegalStateException on schedule, which gives the test a plain way to check cancellation. It first reads the square fragment's own timer field, then switches tabs through square_button and expects that timer cancelled once the fragment is no longer added. I still need to confirm how that fragment stops its timer. Next the test adds a SquareFragment to fragment_layout. It checks that row 1 is content titled "加油打气", which makes sure the list rows offset past the banner. It runs a failing load-more, reads mAdapter's timer, removes the fragment, and asserts that this timer is cancelled too.